The JS bridge for the WebView fragment cannot be read or maintained today. Its network calls, thread switching and event posting go through short, unclear names such as `f_2`, `y_2`, `j_2`, `c_2`, and calls like `.z(...)`, `.r(...)`, `.w(...)` and `rw.c_2.c().l(...)`. Nobody can tell from the code which thread a request runs on or where a response is delivered. The bridge should use the standard Retrofit, RxJava 3 and EventBus types and methods directly. Behaviour seen from JavaScript must stay the same: a request callback, an upload callback, and the integral-score update event.

The bridge's request handler builds a stream of type `f_2<y_2<ResponseBody>>`. For "post" it comes from `api.post`. It then chains `.z(lt.a_2.b())`, `.r(ws.b_2.e())` and `.w(c_2 {...}, c_2 {...})`. The first lambda reads `response.a()` and passes `body?.string()` to `callback.onResponse`. The second sends "". The upload path uses the same chain but ends with `.a(object : j_2<y_2<ResponseBody>>)`. The score handler posts `UpdateIntegralEvent` through `rw.c_2.c().l(...)`. None of these names say what they are, and that is the whole problem.

The way to map each name comes from the code around it and from the files being converted alongside this one. `y_2` wraps a `ResponseBody` and is what Retrofit returns, so it is `retrofit2.Response`. `f_2` is the RxJava 3 `Observable`, and `j_2`, with its `onSubscribe(Disposable)` and `onNext`, is `Observer`. The file already imports the rxjava3 `Disposable`, which fixes the RxJava version for this Kotlin file, even though some Java files elsewhere use the `io.reactivex` packages. `c_2` wraps plain lambdas, so it is `Consumer`. In FileUploader the same `.z(lt.a_2.b())` / `.r(ws.b_2.e())` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I use that mapping here. The EventBus call in DistrictFragment becomes `EventBus.getDefault().post(...)`, and the score event becomes the same. I could keep the short names and add comments instead, but the aim is code that reads on its own, so I swap in the real types and imports.

The methods change along with the types. `response.a()` becomes `body()`. Any leftover `.a()` on a `Response`, such as in the upload `onNext`, needs the same rename, or it won't compile against Retrofit. The two-consumer call must still attach a success handler and an error handler to the stream. If it went to a single-argument hook, the callback would not fire the way it does now.

Edge cases need to carry over. A null callback is still skipped, with `if (callback != null)` on success and `callback?` on error. A null body still gives `body?.string()` as null. The error path must still answer "" so the JavaScript side is never left waiting. The "post" check stays case-insensitive, and an unknown method still returns early. The score event still requires the user to be logged in, `data` to be non-empty, and `availableScore` to be non-empty.

HttpApi probably needs its return types written as `Observable<Response<ResponseBody>>`, and RetrofitManager's `create` and `getRetrofit` signatures need a check. A test should cover three things. A stubbed "post" request delivers the body string on the main thread. A failing request yields "". A score payload posts exactly one `UpdateIntegralEvent` with the parsed integer.